The HTML content activity builds and runs fine, but lint and the IDE flag several small problems. There are redundant casts on findViewById results. SDK version checks and @TargetApi annotations use bare numbers instead of named version codes. A download-handler intent has an unclear local name. A WebResourceError call's result is thrown away. An import is no longer used. I'd like these cleaned up so the activity reads clearly and produces no warnings. Runtime behaviour must stay exactly as it is: same WebView setup, same download fallback, same ad banner loading, same error handling.

Right now the activity looks up the WebView with an explicit (WebView) cast on findViewById(R.id.webView1). In two places it also passes (LinearLayout) findViewById(R.id.contentAdLayout) into AdHelper.loadBanner. With a compileSdk where findViewById is generic, these casts are redundant. The WebView one can go because the target type comes from the field. The LinearLayout casts can go only if loadBanner's parameter type lets Java infer the view type from the argument position. I still need to check that loadBanner takes a LinearLayout or some other concrete view type. If it were overloaded in a way that makes the call ambiguous, dropping the cast would break the build. Once both casts are gone, the android.widget.LinearLayout import has no users and should be removed.

The version gates compare Build.VERSION.SDK_INT against 21 and 7, and the two WebViewClient overrides carry @TargetApi(24). The numbers work but make the reader recall which release each one is. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21), ECLAIR_MR1 (7) and N (24). These are the same values, so every comparison is unchanged. That includes the strict "greater than" in the plugin-state check. I'm keeping it as SDK_INT > ECLAIR_MR1 rather than rewriting it as >= FROYO. The two are equivalent, but keeping the operator makes it obvious the condition didn't move.

In the DownloadListener, the intent local is called dontKnow, which says nothing about its purpose. Renaming it to viewIntent fits what it does: an ACTION_VIEW intent carrying the URL and mimetype. If no activity can handle it, the fallback to IntentHelper.openUrl still runs. This is only a rename of a local variable, and nothing outside the anonymous class can refer to it.

In the API 24 onReceivedError override, error.getErrorCode() is called and its return value ignored. It has no effect, and lint warns about the unused result. Removing it leaves the method passing request.getUrl().toString() to handleLoadError, just as the older overload passes failingUrl. I considered threading the error code through to handleLoadError. That would change behaviour and the method's signature, which is outside a cleanup, so I'm just dropping the dead call.

There's no new logic to test, so the real check is that the project compiles and lint no longer reports the redundant casts, the unused import, the ignored return value or the magic version numbers. A quick manual smoke test should confirm nothing moved at runtime. The page should load. A download link should still open a viewer or fall back to the browser. A forced load failure should still reach handleLoadError. The content ad banner should still appear in both places that load it.